The Pokédex list's filter settings are not backed by the same store the rest of the app uses. The repository opens its own private preferences file, so filter state can drift from the shared "pokedex" store. The repository should share the one store the DI module already registers.

Right now PokeDexRepositoryDefinition builds its own PokeDexDataStore on a separate "pokedex_filter" preferences file, using DatabaseFactory and AnswerListHelper.getAppContext. The module declaration also lists a PokedexFactory single whose type string reads "app.datastore.PokedexDataStore". That casing does not match the actual class, app.datastore.PokeDexDataStore. So the registered single probably never resolves to the class the repository needs, and the repository has fallen back to creating a second store of its own. To fix this, I correct the type string in AppModuleDeclaration to PokeDexDataStore. Then the repository resolves the store through single.get instead of building it, which drops the DatabaseFactory and AnswerListHelper imports.

I am fixing the registration rather than keeping a second factory path. Two stores pointed at different files would hold separate filter state. A consequence is that anything already saved under "pokedex_filter" is no longer read, which probably needs a look. I should also check the other type strings near this one for similar casing slips. A test should confirm two things: the Koin graph resolves PokeDexDataStore, and the repository receives the very same instance that PokedexFactory provides.